The hospitalization list-item binding hard-codes the integer 1 as the id of its item variable, both in setVariable and in notifyPropertyChanged. If the data-binding id table changes, the binding silently stops accepting or announcing the variable. It should follow the project's real variable ids.

Right now ListItemHospitalizationBinding matches `case 1` in setVariable to cast the value to FecthHospitalizationResp.DataBean.ListBean and call setItem. setItem then calls notifyPropertyChanged(1). The 1 is just assumed to be the id of the item variable. Those ids come from the project's BR class, and their numbering can shift whenever a variable is added or renamed. Once that happens, setVariable returns false for the real item id, and listeners are notified about the wrong property. The same assumption appears in the other list-item and detail bindings, which hard-code 1 for item and 2 for viewModel. I'm switching all of them to BR.item and BR.viewModel so nothing depends on a number.

This only needs an import of the project's BR class and the two references. A switch case still compiles because the BR fields are probably compile-time constants. That needs a quick look. Behaviour for any other id stays the same: the method falls through and reports false. A test should check that setVariable(BR.item, listBean) returns true and stores the item. It should also check that a property-change callback receives BR.item, not some other id.